After the splash screen has finished and the app has moved on to the menu, a late repaint of the old splash canvas ends the splash a second time. The splash should end exactly once, however many times it is repainted, so the flow to the menu isn't disturbed.

In SplashCanvas.paint, the default branch of the switch runs stopSplash() and sets timerRunning to false unconditionally. Once the splash has reached that state, any further paint call on the same canvas lands in the same branch again and calls stopSplash() once more. A repaint can arrive after the splash has already ended and the menu is up, and that would probably switch screens again. The fix I'm going with is to guard the call with timerRunning, which the code already clears at exactly that point. A separate "ended" flag would duplicate that state, so I'm not adding one. The hint string is still drawn after the switch whether or not the guard fires.

For the test, in job1SplashEndsByItselfOrOnAKey I keep a reference to the current SplashCanvas before waiting for MenuCanvas. After the menu appears, I paint that canvas onto a small Image's Graphics, which needs the Image import. The test should pin down that this late paint does not end the splash again. The later steps of the test, which go on to a new splash, then check that the flow stays intact.